The label constants for the workout's Resume button and the battery dialog's confirm button have vague names, primaryLabel and actionLabel. A reader can't tell which button each one labels. They should be renamed after their buttons so call sites read clearly, with no change in behaviour.

WorkoutComposables holds three button-label lambdas. stopLabel already says what it is. primaryLabel wraps R.string.workout_resume_button and actionLabel wraps R.string.workout_battery_open, but their names hide that. In WorkoutSettingsContent, the H0_2.b call passes primaryLabel, and the H0_2.i call driven by onClick3 passes actionLabel. To learn which button each call builds, you have to jump to the object. I'll rename them resumeLabel and batteryOpenLabel, matching the string resources and the style of stopLabel. The keys and string ids stay exactly the same, so the rendered composables don't change.

These are @JvmField fields, so any other caller refers to them directly by name. Other references to primaryLabel or actionLabel across the project still need a search and an update, or the build breaks. A test doesn't need new logic. It only needs to confirm that the paused view still shows the resume text and the battery dialog still shows the open text.